The guest list view holders still depend on the in-house wrapper package for the flexible adapter. We want them built directly on the upstream eu.davidea FlexibleAdapter and FlexibleViewHolder, so the module no longer needs that wrapper and uses the library's real API.

This banner view holder gets FlexibleAdapter and FlexibleViewHolder from net.wellavik.libraries.lib_flexible_adapter and its viewholders subpackage. The guest list module is moving to the upstream library, which keeps the adapter at eu.davidea.flexibleadapter.FlexibleAdapter and the holder at eu.davidea.viewholders.FlexibleViewHolder. In this file the only change needed is to point those two imports at the upstream packages. The constructor arguments, the binding, the click handling through setClickAction and the rest of the body stay as they are. I'm assuming the upstream FlexibleViewHolder constructor accepts the view and adapter the same way the wrapper's did.

Related holders in the module change the same way. Some of them also drop internal, and EventsViewHolder switches to the onItemClickListener property, so the old wrapper's API probably differs in places. This file has nothing like that and only needs the imports. The test that matters is a compile check plus the banner's click still firing.